Importing item-tag links from an XML backup is unreliable. The handler only recognises an element when the parser passes in the very same String instance as its own tag-name constant. With a parser that does not intern names, rows are never seen and no links get imported. When a row's item or tag is not found among the already imported items or tags, the import either crashes on a null lookup or links the wrong pair left over from an earlier row. Tag names should match by value. A row whose item or tag cannot be resolved should simply link nothing.

Today every branch in startElement and endElement of FaItemTagsImporter compares the local name s1 with a static literal using ==. The Javadoc on those constants says outright that the parser must pass in the same instances. That is a property of the SAX implementation, not something this handler controls. If the parser hands over freshly built strings, none of the branches fire. Then collecting never turns on, itemRow and tagRow are never looked up, and nothing gets inserted. The sibling importers, TagsImporter and FaItemsImporter, have the same identity comparisons, so this is probably one fix across all the import handlers rather than a one-off.

The second problem is state. itemRow and tagRow are assigned only when the lookup in itemIds or tagIds hits, and nothing resets them between rows. The current comment admits both must already be set by an earlier match before the first </row>. If the first row misses, endElement dereferences null in FaItem.findTagLinkId(itemRow.newId, tagRow.insertedId, ...). If a later row misses, it silently reuses the previous row's item or tag and links a pair the backup never contained. Both outcomes are wrong.

I'll switch every comparison to constant.equals(s1). Putting the constant on the left also tolerates a null local name. That is preferable to interning s1 in each handler, which would keep the fragile identity scheme alive and add work per element. Comparing qName instead is no better, because namespace handling varies. In startElement for rowTag, I already create a fresh FaItemTagTime per row. I'll null out itemRow and tagRow there too, so each row starts clean. At </row> I'll guard the insert on both being non-null before calling findTagLinkId. A row with an unknown item or tag then links nothing instead of throwing or borrowing stale values. The comments about the == requirement and the "must already be set" precondition become false, so they get rewritten.

For the other importers, I'll make the same equals change. In TagsImporter, a row's attrValue needs resetting at <row> and checking before insert, mirroring the null reset here. In FaItemsImporter, the elderid lookup should close its cursor and write SQL null rather than the quoted string 'null' when no match is found. Whether any other handler still compares with == needs a look.

A test should feed the handler element names that are equal but not identical, for example built with new String. It should then assert that links are inserted. It should include a row whose item id is absent from itemIds, check that no insert happens and no exception is thrown, and check that a following valid row still links its own pair and not the previous one's. Importing the same file twice should still add no duplicates, because of the findTagLinkId check.